Tapping the beta tag on the About screen sends the user straight out of the app to the beta link, with no explanation and no chance to back out. Users who tap it by accident or out of curiosity end up in a browser without knowing what they are joining. Instead, tapping the tag should first show a short confirmation dialog. Only accepting it should open the beta link; cancelling should simply close it. The tag should still appear only for users who are not already beta testers and only when the config allows it. The About screen also needs to build against the renamed app config object and the context-receiver forms of the link and device-information helpers.

Right now the About fragment wires the beta tag with an inline lambda that calls `openLink(requireContext(), RemoteConstants.DEFAULT_BETA_LINK)`. The tag is shown when `!isActualBetaUser && config.showBetaLink.value`, and hidden otherwise. That condition is right and I'm keeping it. The problem is only what a tap does: it launches the link immediately. Nothing explains the beta, and there is no cancel.

The project already has a Java click listener, `BetaLinkClickListener`. It takes the fragment, builds an `AlertDialog` with a message, a positive button that opens a link, and a negative button that just dismisses. It reads the link text from a string resource at click time. So I'll pass `BetaLinkClickListener(this)` to `setOnClickListener` rather than growing the lambda into a dialog builder here. That keeps the dialog in one place and matches how the listener is meant to be used. The listener also needs to be brought onto the real `androidx.appcompat.app.AlertDialog` builder names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

Because the listener is Java, it needs access to two things that are private in the fragment today. It calls `getGalleNor()`, so the `galleNor` lazy property has to lose `private` for Kotlin to expose a public getter. It reads `AboutFragment.ZERO_ID`, so that companion constant must become a plain public `const val`, which Java sees as a static field. Once the listener owns the link, `RemoteConstants.DEFAULT_BETA_LINK` is no longer referenced from this fragment. I should check whether anything else still uses it.

Alongside that, the config object this fragment reads from is now `AppConfig` rather than `RemoteConfig`. I'll switch the import, the `config` local and the direct references for privacy, website, website title, twitter and developer. The helpers in `app.lifecycle` are used as Context extensions now. So `openLink(requireContext(), link)` becomes `requireContext().openLink(link)`, and the mailto body uses `requireContext().getDeviceInformation()`, still wrapped in `Uri.encode` so spaces and symbols stay inside the body parameter. The listener calls `ContextExtKt.openLink` with just a context and a string. That probably means the extension's Java-facing signature takes exactly those two, which I should confirm when it compiles.

There are a few edge cases. The `galleNor` getter casts `requireActivity()` lazily, so the positive button must only fire while the fragment is attached. Because the dialog is tied to the fragment's context, that should hold, but a dismissal during configuration change is worth a look. The link text is resolved when the button is pressed, not when the listener is created, so resource changes are picked up. The rate/follow branch and the other link bindings keep the same behaviour apart from the config source.

A test should pin down four things. Tapping the visible beta tag shows a dialog and does not start an activity. The positive button starts a view intent for the beta link string. The negative button dismisses without starting anything. The tag stays hidden for actual beta users or when `showBetaLink` is false. A quick check that the contact link still carries the encoded device information would guard the helper migration too.